The employer test checks that a comment left on a job seeker shows up as "评价（1)" on their resume. It does not check the seeker's side. The seeker should see the comment's text in their own evaluations screen, and a test should guard that this works end to end.

Today the test in EmployerTest ends on the employer's side, after the counter check on the seeker's resume. It opens ResumedetailsActivity for the seeker's resume and asserts the counter "评价（1)" in tv_pj. That proves the server stored the comment and the employer view counts it. It does not prove the comment reaches the person it is about. The seeker reads comments on MyevaluationActivity, which nothing here exercises, so a wrong user id or a broken list binding there would go unnoticed.

I'll extend the same test rather than write a new one, because the comment already exists there. I'll call login(seeker), open MyevaluationActivity with an empty Intent, and assert that the first row's tv_content reads "按时交稿，质量很好". That pins down both who the comment is addressed to and its exact text, not just a count. The row helper probably waits for the list to fill; I still need to check that it does, and that it handles the adapter type this screen uses.